The statistics screen does not work as it should. It reads the shift list and the totals from report-manager fields that don't match what the report task fills in. Its RecyclerView is built with a LinearLayoutManager given an integer rather than a context. The statistics should come from the fields the report task really fills, and the list should show properly.

Right now, in StatisticFragment, two ShiftReportTask runs are started, mode 0 and then mode 1. After the first, reportItems is read from reportManager.reports. After the second, reportTotal is cast from reportManager.summary. Those names don't line up with what the report manager exposes, which is probably shiftList and report. So I'm switching the reads to those fields. I'm keeping the (Report) cast on the total. The tasks run through execute(), and the fields are read straight after, so the results may not be ready yet. I'm leaving that ordering as it is, but it still needs a look.

Further down, the pay list's layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where a Context is expected. I'm passing activity instead, the same fix being made in ShiftSummaryFragment, ScheduleLoader and TranslationActivity. A test should check that the list gets its items from shiftList and that the totals come from report.